The diary poll list fragment still routes its null checks and uninitialised-property errors through the project's own KotlinSupport helper in app.workout.ui. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for this. PollListFragment should do the same, so it no longer depends on that app-specific helper class. The behaviour must not change: a null inflater or view, an unset binding, or a missing adapter should fail exactly as they do today, with the same parameter and property names in the messages.

Right now PollListFragment imports KotlinSupport from app.workout.ui. onCreateView checks the inflater through it. onViewCreated checks the view, then throws an uninitialised-property error named "binding" each time it reads this.binding and finds null. It also calls checkNotNull on the adapter before registering its receiver for the "com.Zaltalin.TgApp.CHECK_POLL" broadcast. That makes a poll fragment in app.diary.nav depend on a helper living in a workout UI package. Nearby files such as DiaryEventObserver and WeightHealthDataState are switching the same calls to kotlin.jvm.internal.Intrinsics, so I am doing the same here.

I could keep KotlinSupport as a thin shim that forwards to Intrinsics, but that would leave the cross-package dependency in place. Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull with the signatures used here, so a direct swap is simplest. I only change the import and the receiver class of each call. The arguments stay as they are: the (Object) cast on inflater, the "inflater", "view" and "binding" names, and the `throw null` after each throw call. Control flow is therefore identical.

Before KotlinSupport can go away, I still need to check whether other classes use it, since other files are being migrated at the same time. I should also confirm the Kotlin stdlib is on this module's compile classpath. A test should confirm three things: a null inflater or view raises the standard null-parameter exception naming that parameter; reading binding before it is set raises the uninitialised-property exception for "binding"; and with a non-null adapter, its receiver is still registered for the poll-check action.